In the invite-others screen, the two dialogs that ask for an email address do not act like email fields. The keyboard that appears is not the email-friendly text keyboard it should be. Both input dialogs should show a proper text keyboard tuned for entering email addresses.

Both invite dialogs in InviteOtherActivity are built with a chained dialog builder and currently call inputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) before autoDismiss(false) and show(). In Android's InputType, a variation flag has no meaning by itself. It only modifies an input class, and TYPE_CLASS_TEXT is 0x1 while the email variation is 0x20. Passing the variation alone sets no class bits, so the field's class is effectively null, and many keyboards then ignore the email hint or fall back to a generic keyboard.

The fix is to OR in TYPE_CLASS_TEXT at both call sites, giving TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I am keeping inputType and only correcting its value rather than switching input mechanisms. Both dialogs need the same correction. The rest of each dialog stays untouched, including the input callback and autoDismiss(false). To check it, open each dialog and confirm that the keyboard offers the "@" key and treats the entry as single-line email text.